Several screen tests are flaky because network answers from a screen can arrive late. They can land in the middle of a later step or in the next test. For example, the gift screen's minimum-amount check is retried in a loop until the right toast happens to appear. Tests should wait for pending answers and then assert once, deterministically.

Right now the gift test clicks the gift button over and over inside `await` until the toast reads "最低送ta 1.0元零钱". That hides the real cause. The screen loads its minimum (proportion type 9) with a request, and the click may run before that answer arrives, so the result depends on timing. Late answers can also spill into the next test. The retry loop also clicks repeatedly, which could trigger side effects, and it only proves the toast shows up eventually.

I'd rather wait until the screen's requests are answered, using `TestSupport.settle()`, and then click once and `assertEquals` the toast. The same approach applies to the appointment minimum in DetailActivityTest. It also applies before load-more steps in the list tests, so the first page's requests are finished before paging. A test application's `afterTest` also settles, so no answer leaks between tests. The test should pin the exact toast after a single click.